The sticker rotation call can only jump a sticker to an absolute angle or read its current angle. The new rotation dial reports each step as a change in degrees, so stickers need to turn by a relative amount about their unchanged centre. Reading the angle must keep working.

Today `setStickerRotation` takes a target angle and an `onlyRead` flag. When the flag is false, it post-rotates the matrix by `angle - current` about the mapped centre, invalidates the view and returns the new angle in 0..359. When the flag is true, it just returns the current angle. The dial hands out a per-step change, so a caller would have to read the angle, add the change, and then set the result. That is clumsy, and it may drift near the wrap at 0/360.

I'll repurpose the boolean as `isRelative`. The turn becomes `angle` when relative and `angle - current` otherwise, and it is applied only when the turn is nonzero. Existing read calls pass `(0, true)`, and a relative turn of 0 reads, so they keep working unchanged. An absolute set to the current angle also does nothing now, which is harmless. Callers that passed `false` keep absolute meaning. Callers that passed `true` with a nonzero angle need a look. The test should check an absolute set to 30 followed by a relative -45 that gives 345, with the mapped centre staying put.